Null-safe equality checks across the codebase go through a project helper, StringUtils2.safeEquals, even for lists, insets, icons and other non-string values. That name is misleading, and the helper duplicates the Kotlin runtime's standard null-safe comparison. Equality should rely on the standard runtime comparison, with identical behaviour.

In MentionPickerState.equals, query, results and error are compared through StringUtils2.safeEquals, and loading and hasMore use direct != checks. The same helper shows up in IndexedValue, SectionChoice, UnionWindowInsets, Options, PointerHoverIconElement and several composables. It is called with arbitrary objects, so the "String" in its name is wrong. It also duplicates Intrinsics.areEqual, which Kotlin already ships and which the other compiled data classes here probably use. I am swapping each call for Intrinsics.areEqual and adding the import to each file, rather than renaming the helper in place and keeping a second copy of the same logic.

The semantics have to stay the same: both null is equal, one null is unequal, and otherwise equals() decides. I still need to check that safeEquals does nothing beyond that, such as trimming or ignoring case. If it did, the "video" type check in PostMediaCarousel and the id match in ActionDispatcher2 would behave differently. The field-by-field structure of equals stays exactly as it is. A test should pin MentionPickerState equality for null and non-null error values and for equal but distinct result lists. Once every call site is converted, StringUtils2 can probably be deleted if nothing else uses it.